Several loops over the shared line lists build a throwaway empty HashMap and then at once overwrite it with the list entry. There are similar dead locals elsewhere. This clutter is misleading and wasteful. It should be cleaned up without changing any behaviour.

In the FilterLines loops over Global.lineinclusion, each pass does new HashMap<>() into mp and then reassigns mp from Global.lineinclusion.get(i). The fresh map is never read, so it only allocates garbage. It also suggests, wrongly, that mp is a copy. It is not. mp is the same object held in the list, and the later put calls (for example flagging changed rows during reset) depend on that aliasing. Declaring mp straight from the get call makes this plain and drops the allocation. I won't switch to a real copy, because that would break the in-place updates the code relies on.

The same pattern appears in SpAdapter, InPlaceFilterLines, DBOps and LineDetails, so I'll tidy those in the same pass. That covers redundant path locals, a ternary returning true/false, and an unneeded String.valueOf. In the DBOps name lookup, String.valueOf(name) turns a null name into the string "null", while passing name directly does not, so that case still needs a look. Otherwise a test should confirm that filtering and reset still update the shared list entries in place.